TraceTask has two problems. First, equals compares traceSessionRef, traceType and traceObjType, but hashCode is not overridden, so equal tasks can go missing in HashSet or HashMap lookups. Second, clone shares any empty neMap, oldNeMap or moDnMap with the original, so filling one of them on a clone of a fresh task also changes the original. Equal tasks should hash alike, and a clone should never share maps with its source.

Today equals treats identity as traceSessionRef plus traceType and traceObjType, and it throws when traceSessionRef is null. hashCode still comes from Object, so two equal tasks land in different buckets. I will override hashCode over exactly those three fields with the usual 31-multiplier combination. It has to be null-tolerant even though equals throws on a null session ref, because hashing a half-built task should not blow up. Using fewer fields would still meet the contract but would spread hashes poorly. Using more fields would break the contract.

clone copies each of the three maps only when it is non-null and non-empty. A freshly constructed task's empty maps therefore stay shared, and a setter that adds entries on the clone leaks into the original. I will drop the emptiness check and copy whenever the map is non-null. Null maps stay null. The javadoc on both methods needs to match the new behaviour.

The test should clone a new TraceTask, call setTracedDnMap on the clone, and assert that the original's getNeMap is still empty. This assumes that setter writes into neMap, which I should confirm. The test should also keep the existing equals checks.